Several Swing panels build their FlowLayouts with bare integers for the alignment argument: 0, 1 and 2. These include the receipt split screen, the set editor, the monitor event browser, the frozen receipts filter and the customer dialog. Anyone reading this code has to remember what each number means. One place even needs a comment to explain that 0 means left. The alignment argument should say plainly whether a panel is left-aligned, centred or right-aligned. Every screen must keep its current layout, gaps and appearance exactly. This is a readability cleanup with no visible change.

In ReceiptSplitPanel the title panels for the current and new receipts use new FlowLayout(0), and the total panels use new FlowLayout(2). The transfer-button panel uses new FlowLayout(1, 0, 5), and the action-button panel uses new FlowLayout(1, 10, 10). In java.awt.FlowLayout, 0 is LEFT, 1 is CENTER and 2 is RIGHT. So the title labels sit on the left, the totals sit on the right and the buttons are centred. Nothing is broken. The numbers just hide what the code intends, and a mistyped value would still compile without any warning.

The fix is to pass the named constants FlowLayout.LEFT, CENTER and RIGHT in place of the literals. Each gap argument stays as it is: 0 and 5 for the transfer buttons, 10 and 10 for the action buttons. The constants are compile-time ints with exactly those values, so the behaviour is unchanged. I don't use LEADING or TRAILING. They are 3 and 4, and they follow the component's orientation, so they would change how the panels lay out under right-to-left orientation. A straight mapping to the existing values is the only substitution that keeps behaviour identical. Ints passed to other layouts are out of scope. One example is the direction argument to BoxLayout in MonitorEventBrowser, which is also 1. The same goes for the "Center" and "South" strings given to BorderLayout.

The same replacement applies in GastroSetEditor, MonitorEventBrowser, FrozenReceiptsFilterPanel and CustomerPanel. In CustomerPanel the comment that explains 0 as LEFT becomes redundant, so it shrinks to just say the panel is left-aligned with no gaps. Other files probably contain the same pattern and still need a search for FlowLayout constructed with literal ints. The risky part is the mapping itself: 0 must become LEFT, 1 CENTER and 2 RIGHT. A test, if one is worth writing, would build each panel and check that getAlignment(), getHgap() and getVgap() on its FlowLayout keep their current values.